API callbacks such as the subscription check receive their success payload as a plain Object and cast it. A wrong payload type only shows up as a crash at run time. Callbacks should declare the payload type they expect, so mismatches are caught when compiling.

Today SubscriptionCheckCallback implements the raw ApiCallback. Its onSuccess takes an Object and casts it to V1AccoutsModel, then reads getRole_id, and only role ids 0 and 1 go on to fetch subscription info. Because the interface is raw, nothing ties the request to the model it returns. If the account list call ever hands back something else, the only symptom is a ClassCastException inside the callback. I want to parameterise the callback on V1AccoutsModel and type onSuccess to match. I'll treat UserInfoCallback, SubscriptionInfoCallback and the anonymous group callback the same way, so the pattern is uniform.

I'm leaving the existing cast in place for now. It becomes redundant but stays harmless, and keeping it keeps the edit small. The role check itself stays exactly as it is. Elsewhere, ApiCallback probably needs to become generic, and the request helpers that accept it, such as requestAccountList, probably need matching type parameters. That still needs a look, as do the error paths. A test should deliver a V1AccoutsModel and confirm that role ids 0 and 1 continue to the subscription request while other ids do not.